The download directory helpers are misnamed. The "image" directory helper really points at the APK directory, the "icon" one at the update directory, and the "apk" one at the temp directory. Code calling these is hard to read and easy to get wrong. The names should say which directory each one really uses, with no change in where files go.

In DownloadWorker, the first storage check calls DownloadManager2.ensureImageDir. That method creates FilePaths.getImageDir, which is built from GameCenterConfig.apkDir. The later check in the update path calls ensureApkDir, which creates FilePaths.getIconDir, built from GameCenterConfig.updateDir. So the behavior is right but every name is wrong. I want a pure rename. FilePaths gets getApkDir, getUpdateDir and getTempDir, matching the config field each reads. DownloadManager2 gets ensureApkDir and ensureUpdateDir. DownloadWorker, DownloadTaskManager, GameDetailsActivity and InstalledAppScanner are updated to match. Both worker checks keep creating the same directories as before.

The trap is that the name getApkDir is reused. It used to return the temp directory and now returns the APK directory, and ensureApkDir shifts from the update directory to the APK directory. Any caller I miss still compiles but silently points at a different folder. So I have to look at every existing caller of the old getApkDir and ensureApkDir across the project before reusing those names. A test should check that each resolved path still ends in the same config directory as before.